In the moderator's live-question search, the times on the result rows can differ from the times the moderator's lecture list shows for the same lectures. Search results should show the same times as the list, in the moderator event's time zone (for example Europe/Warsaw).

Today the search view model combines repository.eventTimeZoneRx with the moderator lectures. It keeps only lectures that have Q&A enabled and match the query, and sorts them with currentLiveQaComparator. Each LiveQuestionLectureRow is then built with that time zone. The lectures come from getModeratorLectures(eventId), but the zone is probably the one for the attendee-side current event. That event need not be the moderator's, so the times can drift from the list. The fix is to take the zone from repository.moderatorEventTimeZone instead. The filter, the sort and the firstOrError pairing stay as they are. I also want the row comment to say it uses the moderator event's time zone.

I still need to confirm that moderatorEventTimeZone emits at least once. combineLatest needs both sources to emit before a page is built, and firstOrError fails if they complete without one. A test should open the search and compare every time string on the rows with the lecture list's texts. It should also assert that at least one time is shown, so the comparison can't pass on an empty result.